The space's scrollable-container plumbing, ScrollableContainerStateFactory and its size updater, is typed against unclear names such as j1_2, z1.d_2, ql.Function0 and rl.Lambda. That makes it hard to read and hard to link to the Kotlin MainSpaceContents. The classes should use the real Compose and Kotlin types so the wiring is understandable and type-checked.

Right now ScrollableContainerStateFactory extends rl.Lambda and implements ql.Function0. Its sizeState field and constructor parameter are a j1_2<z1.d_2>. The MainSpaceSizeUpdater beside it has the same kind of names: o_2, k_2.f, v0_2.l and p_2.a. The MainSpaceKt$…$2$1$1 container state takes a MutableState<Rect>, so the factory has to speak the same types. That means MutableState<Rect> for the size state, kotlin.jvm.functions.Function0<Object>, and kotlin.jvm.internal.Lambda<Object>. The super(0) arity and the field assignments stay as they are.

In MainSpaceContents, the anonymous object and the `bounds` var are replaced. The composable now keeps `sizeState = mutableStateOf(Rect.Zero)`. It hands that state to this factory through remember(state, calculation = …), and to the updater through onGloballyPositioned. It also needs a JvmName'd setter, _access$MainSpaceContents$lambda$8, which the updater calls.

The casts to Kotlin function types need @Suppress("UNCHECKED_CAST"). A test should check that the provided container state reports state.isScrollInProgress. It should also check that the container bounds equal the last boundsInWindow, starting from Rect.Zero.